The Robolectric tests for the shop app spread their helpers over two classes, AppRun and ShopRun. Each test also pulls the ListView out of a pull-to-refresh widget by hand and counts rows by unwrapping the HeaderViewListAdapter. The same casts are repeated in the recharge tab, points-shop and order-list tests. Every file ends up importing library and adapter classes that have nothing to do with the screen under test. Tests should go through one helper class with plain, named steps. That makes them shorter, easier to read, and not bound to how the list widgets are built.

Right now RechargeFragmentTest leans on ShopRun for its flow. ShopRun.main signs a user in and lands on MainActivity, ShopRun.fragment finds the tab, and ShopRun.next(main) grabs the started intent. For the rest it leans on AppRun: waitFor and texts. To reach the product list it casts the view at R.id.lv_main to PullToRefreshListView and calls getRefreshableView(). The wait condition casts the adapter to HeaderViewListAdapter and checks getWrappedAdapter().getCount() == 3. MyOrderActivityTest and ScoreShopFragmentTest repeat the same casts, and MyOrderActivityTest keeps its own private count helper. The duplication exists because list and flow helpers never had a single home.

I'm folding everything into AppRun. It gets pullList(View) for the refreshable list and rowCount(ListView) for the header-stripped count. It also gets newUserOnMainScreen for what ShopRun.main did, and fragment, tap, funded, address and PAY_PWD moved over from ShopRun. nextStarted() takes no activity, since the started intent can probably come from the application shadow and not a given activity. I could have grown ShopRun instead, but AppRun already owns the server, looper and text helpers. Two classes would leave each test guessing which one to import. The verbose name newUserOnMainScreen says what the call sets up, which a bare "main" did not.

In this test the reads with a header offset stay as they are. It still calls getView(3, ...) and performItemClick(null, 3, 0) on the raw list. Those positions count the headers, while rowCount counts only wrapped rows, so the waitFor on 3 means three products. rowCount should probably handle an adapter that isn't header-wrapped rather than assume the cast. Otherwise, a list without headers would throw inside waitFor and not simply fail the wait.

The PullToRefreshListView, HeaderViewListAdapter and ShopRun imports can then go from the tests. AppRun picks up those imports plus the fragment, dialog, toast and reflection support it needs. Whatever else still calls ShopRun needs a look before that class can go. The test itself must still pin down the same facts. It should see the member-card caption for the phone number, and the 季享卡/500 row. The first banner should open PubLicWebViewActivity with the expected title and a URL ending in the activity page. A product tap should open MemberRechargeActivity carrying bean CP02.